The group-avatar screen imports several library types under unclear names such as `c.c.b_2`, `com.github.chrisbanes.photoview.f` and `com.soundcloud.android.crop.a_2`. These do not tell a reader which callback, listener or cropping helper is meant. The same short names appear across other screens for the same RxJava callback. I want this screen to refer to these types by their proper, readable library class names, consistently with the rest of the app. It should build against the libraries' public classes and be easier to maintain. Tapping the photo, cropping and the camera-permission flow must behave exactly as before.

Right now this activity depends on three types under names that say nothing. The anonymous permission callback passed to `RxPermissionUtil.requestCameraPermission(...).c(...)` is a `b_2<Boolean>` with a `call(Boolean)` method. The tap handler on `mGroupHeadPv` is an `f` with `onPhotoTap(ImageView, float, float)`. The cropping helper `a_2` is used both to start a crop in `cropImage` and to read the result URI when `onActivityResult` sees request code 6709. The method shapes make the intent clear. They match RxJava's `Action1`, PhotoView's `OnPhotoTapListener` and the SoundCloud cropper's `Crop`. The class names do not, which is the whole problem.

The fix is to point the imports and the four usage sites at `rx.functions.Action1`, `com.github.chrisbanes.photoview.OnPhotoTapListener` and `com.soundcloud.android.crop.Crop`. I am not rewriting the callbacks as lambdas or restructuring the permission flow. The goal is a rename with no behavioural change. The same `b_2` to `Action1` swap is needed in the other screens that use the camera, contacts and storage permission callbacks or `mRxManager.on`, so they all agree. The highlight guide in the main screen needs its own renames to `HighLight` and its position and shape classes.

I am leaving the single-letter method calls alone in this pass, such as `.c(...)`, `Crop.a(data)` and the `.a().a(CROP_IMAGE_SIZE, CROP_IMAGE_SIZE).a(this)` chain. They still need a look to confirm they resolve against the named classes. If they don't, the build will say so right away. The edge cases to keep intact are these. A tap anywhere on the photo still calls `finish()`. The crop result is still read only under request code 6709 and handed to `FileUtil.getPathFromUri`. The camera branch still acts only when the permission boolean is true.

For verification, the first check is that the project compiles with these imports and no leftover references to the old names. Beyond that, a test should confirm three things. A photo tap closes the screen. A crop result delivered with code 6709 yields the expected file path. Denying camera permission does not start the camera.